The new-note fragment tests filter attachments by note on their own. A private helper in the test class walks every attachment in the repository and keeps the ones whose note id matches. The repository should be the single place that answers "which attachments belong to this note". The tests should ask it directly rather than copy that lookup, so they check the same per-note query the app relies on.

Right now `NewNoteFragmentTest` has a private static `attachmentsOf(int noteId)`. It calls `NotesRepository.getInstance().getAllAttachments()`, loops over the results and collects those where `getNoteId()` equals the given id. The test uses it twice. The first use checks that a newly saved note has exactly one stored attachment, copied under the app's `attachments` directory. The second checks that an edited note ends up with no attachments. The helper repeats filtering logic that should live in the repository, so the test never exercises the repository's own per-note lookup.

I'm deleting the helper and calling `repo.getAllAttachments(note.getId())` at both sites. This assumes the test already holds a `repo` field and that the repository has an overload taking a note id. Both probably exist, since no other code file changes, but I still need to confirm them. After the helper goes, the `ArrayList` import may be unused and could be dropped if nothing else needs it. The assertions stay the same: size 1 with the copied path prefix in one case, empty in the other. That means the tests now pin down the overload's filtering, including that it returns an empty list rather than null when a note has no attachments.